Loading danmaku through JsonLoader by passing a URI string never completes. The call just keeps calling itself until the stack overflows. Giving a string address should fetch that resource and parse its JSON, just as passing an InputStream already does, and any failure should be reported as a loader error.

Right now `load(String uri)` simply calls `load(uri)` again. That resolves to the same overload, so it recurses with no end and ends in a StackOverflowError rather than loading anything. The class already has an InputStream-based `load` path that does the real parsing into the JsonSource. The straightforward fix is to turn the string into a stream and hand it to that path, so the parsing logic lives in one place. I'll build a `java.net.URL` from the string and call `openStream()`. Both a malformed address and a failure to open the connection throw IOException (MalformedURLException is a subclass). Since the interface only lets me throw IllegalDataException, I'll wrap the error and pass its `toString()` as the message.

This needs imports for IOException and URL. One thing to keep in mind: a bare file path with no scheme is not a valid URL, so callers probably need to pass something like a file: URI. A test should confirm that a valid file URL loads the same data as the stream overload does. It should also confirm that a malformed string raises IllegalDataException and does not overflow the stack.